SubjectInfo builds its key through two helpers with unclear names, B.e_2.b and A0.t_2.b, and it imports Coordinates from app.planner.map while other classes now use pharmacy.Coordinates. The file should use a readable string-joining helper and the shared Coordinates type, so it stays consistent with its callers and easy to follow.

The key method concatenates target, an optional spaced title and subjectName. It wraps the title as " " + title + " " when it is non-null, and uses an empty string otherwise. Both concatenations go through opaque helpers whose names say nothing. I plan to route both through StringUtils.joinKey, which probably just joins its arguments in order. That keeps the null-title branch exactly as it is: an empty middle part, no extra spaces. Before I commit, I need to confirm that joinKey adds no separator and handles three arguments the same way the old helpers did.

Coordinates moves to pharmacy.Coordinates, matching the other files that switch over. Any method that takes or returns it has to line up with those callers. A test should pin down the key string for a null title and for a non-null title, including the exact spacing around the title.